The data-binding classes, this dialog-buttons binding among them, do not read cleanly. They refer to view ids through an odd R.id_2 holder and not the standard R.id class. They post results to their LiveData through an opaque one-letter method, i, which other bindings call emit. Anyone reading or changing these bindings has to guess what those calls mean. The bindings should use the normal resource ids and the standard LiveData setter, so the click handling is plain and the same across classes.

Right now this binding fills viewIdMap with R.id_2.tvTitle and R.id_2.tvMessage for slots 3 and 4. It tags the root view with R.id_2.dataBinding. In onClick, case 1 tracks SkipAddingAreasTapped and then posts ConfirmClick.instance through resultLiveData.i. Case 2 tracks CustomizeAreasTap and then posts BackClick.instance the same way. The name R.id_2 is unclear, and so is i. The layout ids plainly belong on R.id, and the call is a main-thread value set, so setValue is the right name. I mean to use setValue and not postValue so delivery stays synchronous, in the same order as before. The analytics event is still tracked before the value is posted, and the null check on addContactViewModel still drops taps when no view model is set.

The same cleanup has to go through the other bindings too. ClickableRowBinding and TabsBinding move to R.id. Others switch their i or emit calls to setValue, and LineItemBinding posts on StartupViewModel's events rather than textLinkEvent. Some constructors need a private (View, Object[]) overload, because code before the super call is not allowed. I still need to check that every id referenced exists on R.id and that each LiveData field is a mutable type that exposes setValue. A test should click each button and check two things: the tracked event, and that resultLiveData holds ConfirmClick or BackClick.